The fast-review task list screen and its presenter are typed against a view interface named SearchResultView2. The name says nothing about fast review and reads like a leftover copy. The feature should have a view contract whose name matches what it is for, so the code is easier to follow and maintain.

Right now FastExamineTaskListFragment extends BaseListFragment with SearchResultView2 as its view type and implements that interface. FastExaminePresenter is declared as a BasePresenter of SearchResultView2. The interface extends BaseView and declares showSearchResult taking a SearchModel.DataBean. Its doc comment says that on failure the callback receives requestKey instead of an error text. Nothing in it is specific to generic search, and the "2" suffix hides which screen it belongs to.

I'm renaming the interface to FastExamineView and moving the file to match. I'm keeping its members as they are, so the fragment's existing overrides keep compiling. The alternatives would be a new interface next to the old one, or reusing some other search view. Either would leave the confusing name in place or couple this screen to unrelated code. I need to update the imports and type parameters in the fragment and the presenter. I also still need to check whether anything else in the project refers to SearchResultView2. There is no behaviour change, so the main check is a clean compile.